The public-account push-setting request class does not compile, so any build that includes it fails. Its SerializedName import names a Gson package that does not exist, and the push-setting item type is written in a form that does not resolve to the protobuf nested message. I want the file to build against the real Gson and proto types without changing what request it sends.

The file imports SerializedName from com.google.gsons.annotations. That package is misspelled; the new list-paging class imports it from com.google.gson.annotations, so that is the one to use. The item type is written as ZHPushSettingItemProto$ZHPushSettingItem in the import, the local variable, the builder call and the list's generic type. It is unclear why it has that form. Java treats the dollar sign as part of one identifier, so the compiler looks for a top-level class with that literal name. The generated protobuf message is a nested class, so its source name is ZHPushSettingItemProto.ZHPushSettingItem.

I'll import the outer ZHPushSettingItemProto and also the nested ZHPushSettingItem. Then I'll write the dotted qualified name in every spot, and keep the logic in getTransRequest as it is. It still builds one item with setUserId(uid) and setEnable(enableNotify). It wraps that item in an ArrayList of capacity 1 and passes the list to ZHIMTransReqCreator.createSyncPushSettingsRequest. The nested import may end up unused next to the qualified form, which is harmless. Other settings requests probably spell the proto type the same dollar-sign way and still need a look. A test should check that the class compiles. It should also check that getTransRequest produces a single-item list carrying the request's uid and enable flag.